The manage-admins screen no longer builds against the rest of the admins feature. Its layout's view ids, the presenter's method names, the base fragment's helper and toolbar accessors, the toolbar configuration options and the downgrade warning dialog's creation call have all moved on, and this fragment still uses the old ones. The screen should compile again and keep its current behaviour. That covers the family versus security titles, the account holder entry, the admins list with its empty state, read-only hiding, the add-admin button state and the downgrade warning.

Today the fragment wires its views through binding names such as addAdminButton, accountHolderDescription, adminsListDescription, adminsListSubDescription, accountHolderEntry, adminsList and buttonContainer. It asks the presenter isFamilyAccount() and calls loadAdmins(), reaches the event helper through getHelper() and the toolbar through getConvergentToolbar(), and builds its ToolbarConfig with toolbarLine and isWhiteBackgroundAfterScroll. It opens the downgrade dialog through DowngradeWarningDialogFragment.factory.create(0) and loads icons with ResourceUtils.getDrawable. These names no longer match what the surrounding code exposes, so the fragment has to follow them. The logic itself should stay as it is.

The layout ids now carry type prefixes: btAddAdmin, tvAccountHolderDescription, tvAdminsListDescription, tvAdminsListSubDescription, itemAccountHolderEntry, rvAdminsList and btnContainer. I rename every reference, including those in hideAdminsSection, showAdmins, the read-only hiding block and updateAddButtonState. The conditions around them stay untouched. The list is still hidden when it is empty, when the admins section is not visible, or in read-only mode. The empty-state subtitle still shows only when the section is visible and the screen is not read-only. Hidden views are still never shown again. On the presenter side I switch to isFamilyPlan() and loadUsers(), both on first setup and when an AdminEvent of type 5 arrives.

The base fragment now exposes helper as a property, so subscribing in setup and calling unsubscribeAll() in onDestroyView both go through it. The unsubscribe keeps its purpose: without it, each view recreation stacks another listener and reloads once per listener. The toolbar is reached as convergentToolbar without a safe call, which probably means the listener declares it non-null now. I should confirm that before dropping the null check. activityListener itself stays nullable and guarded with let.

ToolbarConfig now takes showBackButton and showIcon instead of toolbarLine and isWhiteBackgroundAfterScroll. I pass the title with showBackButton = true and showIcon = false. These are not one-to-one renames of the old flags. I still need to check on a device that the toolbar looks the way this screen expects, with a back button and no icon, and that the loss of the old line and background options matters nowhere. The downgrade dialog is created through newInstance(0) and shown under the same tag as before.

For the account holder icon I use ContextCompat.getDrawable rather than ResourceUtils. The new AdminsAdapter2 already loads its row icons that way, so the admins rows and the account holder row resolve drawables identically. It also saves a detour through a project helper for what androidx already provides. The fragment still builds AdminsAdapter2 with the context, localization controller, a UserSettings instance and itself as listener. The bindAdminItem, showAdmins and hideAdminsSection signatures it overrides should match the AdminsListView interface.

A test should pin down the following behaviour. Tapping the add button runs addAdmin. Setup and an AdminEvent of type 5 both trigger loadUsers. Family plans get the family titles and other plans the security titles. An empty list shows the empty subtitle only when the section is visible and the screen is not read-only, and read-only mode hides the descriptions and the button container. The add button is marked invalid for non-account-holders, or when there is neither a linked MSISDN nor a pending subscription. In that second case, tapping add shows the downgrade warning instead of the create-admin steps. Destroying and recreating the view must not double the reloads on a single event.